Struck-through original prices lose their other text-paint flags. Wherever the app draws a crossed-out old price, the strike-through wipes out any flags the paint already had, such as antialiasing. The text can render rougher than the rest. The strike-through should be added while every existing flag stays in place.

In MealSelectAdapter the bind code calls tvPriceDel.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already admits that setFlags replaces the whole flag set. So whatever the TextView's paint carried before, probably including antialiasing, is cleared and only strike-through remains. The fix is to OR the existing flags from getFlags() with STRIKE_THRU_TEXT_FLAG before passing them to setFlags, and to rewrite the comment so it says the flag is added.

The same pattern appears in many places: MealShoppingSelectAdapter, ShoppingCartInfoContract, MealCollectionAdapter, HomeMallContract, ShopMealDetailAdapter, MealCopyDialog, ShopDetailsContract, MealSelectDialog, ShopDetailsActivity, MealMakeOrderContract, ConfirmMallContract and ShoppingCartContract. Each gets the same one-line change, and I should search for any remaining bare setFlags calls. OR-ing the flag in is idempotent, which matters here. These adapters run this code on every bind of a recycled view, so applying it repeatedly has to leave the paint in the same state. A test should check that a paint which starts with antialiasing ends up with both antialiasing and strike-through, and that binding twice changes nothing.